The routine that decodes the last four-character group of Base64 input is hard to follow. Its local names do not match the position of each decoded value: the pad character sits in a variable named like a data value, and the third and fourth values use unrelated names in each branch. I want it to read clearly, with decoding output exactly as it is today.

Right now decodeFinalQuad copies this.PAD into a local byte named b2 and compares c3 and c4 against it. The decoded values of c3 and c4 then get different names in each branch: b32 in the two-byte branch, and b33 and b4 in the three-byte branch. A reader sees b2 and assumes it is the third decoded 6-bit value, as with b0 and b1, when it is really the pad character. The math is right; only the names mislead. I will drop the local copy and compare c3 and c4 with this.PAD directly. Since the old code assigns this.PAD to a byte with no cast, PAD is probably a byte, so the char-to-byte comparison promotes the same way as before. Then b2 and b3 can name the decoded values of c3 and c4, matching b0 and b1 in both the two-byte and three-byte branches.

The shifts, masks, write order and return values of 1, 2 and 3 stay the same. Nothing else needs to change, because all of these names are local to the method. A test should decode inputs whose final group has a pad in the third place, a pad only in the fourth place, and no pad, and check the bytes and counts against known encodings, so the rename cannot change behavior.